The sleep cards use a method called `setSleepTarget` to display how long the user actually slept, not their goal. Target handling goes through the separate `setTargetText`. The misleading name invites confusion between the recorded sleep and the sleep goal. The method should be named for what it does, so every caller clearly shows that it sets the displayed sleep time.

Right now `MySleepCard.setSleepTarget` and `SleepCard.setSleepTarget` take a duration in seconds and write it into the `sleep_count` TextView. `MySleepCard` formats it as h:mm with zero-padded minutes, and `SleepCard` writes hours and minutes without padding. In this fragment, both today's-card paths pass `map.get("sleepTime") / 1000`, which is the measured sleep. Right after, they call `setTargetText` with that same value and `FitUser.currentFitUser.getIntPerperty("sleepTarget")`. So "target" in the first method's name is wrong; the goal only ever reaches the card through `setTargetText`.

I'm renaming the method to `setSleepText`, which pairs with `setTargetText`. I'm not adding a second alias, because two names for one method would keep the confusion alive. The rename is purely a name change, so the formatting and the millisecond-to-second division stay as they are. Both cards and every caller must be updated together, including the two call sites here and `ChartListViewAdapter`. I'll also search for any other callers before building. A compile check is the main guard. A small test could still pin down the formatting: 25,500 seconds should render as 7:05 on `MySleepCard` and as 7h5 on `SleepCard`.